On the About screen, tapping the rating row repeatedly should open the in-app review prompt, but the screen cannot react to the view model's review event. Nothing records whether the review flow finished or failed. The screen should open the review and log its outcome.

Today `AboutScreenViewModel` counts taps, resets `clickCounter` and shows a toast. It then emits into `eventFlow` from `viewModelScope.launch`. That flow is private, so nothing outside can collect it, and the event goes nowhere. I make `eventFlow` public but keep its declared type as `SharedFlow`, so callers only see a read-only flow. The container already resolves `inAppReviewRepository` through the activity entry point and imports `SingleEventEffect`. It can probably collect the flow there and launch the review against the activity.

The result has to come back somewhere. I add `onAppReviewSuccess` and `onAppReviewFailed(exception)`, which log through Timber. A failed review is not something the user needs to act on, so it gets no toast or UI state. The toast call switches to `toastPresenter.applicationContext`; I should check that the presenter exposes that property.

One edge case is that `MutableSharedFlow()` has no replay. If nobody is collecting when the threshold tap arrives, the event is dropped, so the effect must subscribe for the screen's whole lifetime. A test should pin down two things. First, the threshold tap emits exactly one event and leaves the counter at zero, so a following tap starts at one. Second, both callbacks only log and do not throw.